On the vehicle software screen, loading and deleting vehicle packages can act up. The background loader fills the list the adapter shows while that work is still running. Sometimes items appear before their sizes are computed, and the list can change under the adapter, which risks an inconsistency crash. Deleting also has a flaw: the background cleanup reads the shared list of items to delete, so a later selection or a new delete can change what gets removed or reported. Loading and deleting should each act on a stable set of items, and the visible list should change only on the main thread.

Right now the load task, running on mExecutorService, calls scanVehicleList.addAll with the result of LocalVehicleInfoUtils.getVehicleInfoBeanList. It then loops over scanVehicleList to set the file size of each bean with a path from the folder part of getOriginalPath, and only after that sends WHAT_LOAD_SUCCESS. So the adapter's backing list is being changed off the main thread. If any layout or notify happens before the message arrives, the RecyclerView or ListView sees a list that changed without being told. It may also show beans whose sizes are still being filled in.

My fix is to build a local list on the worker thread, fill in the sizes there, and hand it over in the message using obtainMessage(WHAT_LOAD_SUCCESS, loaded). The handler then does the addAll on the main thread, right before handleUMonEvent and notifyDataSetChanged. I thought about wrapping scanVehicleList in a synchronized list, but that only keeps the list consistent with itself. It would not stop the adapter from seeing changes it was never notified of. The handler cast from msg.obj is unchecked, but only this code posts WHAT_LOAD_SUCCESS, so the type is known. The size loop keeps its current guard: beans with an empty path keep their default size, and a non-empty path must contain "/".

Delete has the same root cause running the other way. The background lambda reads deleteVehicleList for the EventBus post with code 1029, for RecentlyUtils.deleteRecentlyBeanByVehicleInfoBean, and for VehicleUtils.deleteVehicleInfoBeanList. If deleteVehicleList is cleared or refilled on the main thread before that task runs, the wrong set gets posted or deleted. Copying it into a final batch before submitting makes all three calls see the same snapshot. The bean objects are still shared, but that should be fine because the lambda only reads them. Whether EventBus subscribers to 1029 keep or change the list they receive probably deserves a quick look.

For tests, I'd check that after a load completes, scanVehicleList holds exactly the loaded beans with sizes set, and that it is empty until the handler runs. For delete, clearing deleteVehicleList right after submitting must still post and delete the original items.